The class that holds an armor stand's three pose angles is named `Rotation2`, which says nothing about what it stores. It should be renamed `Rotations` everywhere it is used, so armor stand pose code reads clearly. Behavior must not change.

`Rotation2` in game.entity is a small value class. It holds x, y and z rotation floats. Its constructor maps NaN and infinite values to 0 and reduces the rest with `% 360`. It also has a constructor that takes an `NbtList`. The name is unclear, so I'm renaming the class and its constructors to `Rotations`. The file moves with it. The alternative is to leave `Rotation2` in place and add a subclass or alias. That would leave two names for one concept, so a plain rename is cleaner.

Every reference has to follow. In `ArmorStand` that means the six pose data accessors, the default poses and the pose fields. `PacketCodecs.vec3f` needs its type parameter and its read, copy and write signatures updated. In `SpawnEggItem.scatterSpawn` I change the head and body pose locals and the `new` calls. The arithmetic stays the same, so the x jitter is under 5 and the y offset falls between -10 and 10.

Other users of the old name probably exist, so a project-wide search is needed. Tests should check that the codec still round-trips x, y, z in order, and that `equals` and normalization behave as before.